Binding a WeChat account on the account security screen should be refused when that WeChat identity already belongs to another user. The user should be told "该账号已绑定其他用户", and the switch should stay off. Otherwise one WeChat account could end up attached to two users, and signing in with it would be ambiguous.

The account security tests sign in a user, flip switchWechat, have WeChat answer with a code, and then check that the switch ends up checked. Nothing yet covers the conflict case, where the same WeChat identity is bound to a second user. The test server now probably issues codes through weChatCode for a given WeChat id rather than taking the raw id. The bind tests use it the same way and also expect a bound WeChat account to sign straight in. That implies the server keeps a WeChat-id-to-user mapping, so it can also reject a second binding.

The new test binds "wx-0406" for the first user and waits for success. It then signs in a different phone number and tries the same id. It waits for the exact toast "该账号已绑定其他用户" and asserts the switch is unchecked. The screen probably needs to surface the server's refusal message and reset the switch instead of leaving it optimistically on. Both the fake server and that error path still need a look.